The ring/ringtone screens build their API client with a bare magic number, 4, to pick which backend to call. Nobody reading the code can tell which server that means, and it is easy to mistype. Every ringtone request should name its target backend clearly, with no change in behaviour.

Today every ringtone request builds JSSRetrofitClient(4) and then calls getRmSearchList, getColumnList, getColumnSub or getSearchLbList on its service. The 4 is an unexplained selector. That includes the search-terms loader in BLNewRingFragment's loadRmssList, its counterpart on BLRingFragment, the hot list, the classify activity, and the paging and search calls inside both fragments. I want the call sites to read as "the video backend", so I'll pass the VIDEO_URL constant from the api package instead. I still need to confirm that the client's constructor accepts that constant and that it resolves to the same base URL that 4 picked before. If it doesn't, every ring screen silently switches hosts.

I'm keeping one shared constant instead of a per-file local value, so all the call sites stay in step. Each file needs its own import. Request parameters and response handling stay untouched. A quick check that the search chips, column lists and carousel still load against the same host should be enough to pin this down.